Screens that block screenshots and screen recording each read a different switch, scattered across several config classes with unclear short package names. Protection can differ from screen to screen. One setting should control it everywhere, with readable package names for config, logging and utilities.

Right now InstantDoubtsAnswerActivity sets FLAG_SECURE when either AppConfig.DISABLE_SCREENSHOTS or AppConfig.DISABLE_SCREEN_RECORDING is true, and AppConfig comes from package y. Other activities check SecurityConfig.isSecureScreen, isSecureScreenAlt, or AppConfig.disableScreenshot. One window flag blocks both screenshots and recording, so separate switches add nothing except the chance that screens drift apart. I am moving every screen onto AppConfig.screenshotDisabled. Here both operands become that one field, so the condition now depends on a single setting. The comment saying "either setting alone" enables the flag still needs a look, because it no longer describes two settings.

The rename goes with it. i3.AppUtils becomes utils.AppUtils, y.AppConfig becomes config.AppConfig, and ym.Logger becomes logging.Logger. Every caller of these classes, and of renamed AppUtils helpers such as isNullOrEmpty, has to move together or the build breaks. A test should check that FLAG_SECURE is set on each protected screen when screenshotDisabled is true and is not set when it is false.